The plugin now saves the downloaded APK in the app's own files directory, not on shared external storage. The test helper that locates the downloaded archive still points at external storage, so the tests would inspect a file the plugin no longer writes. They should look where the plugin actually saves it.

Today `apk()` is a static helper that returns "iroad/example.apk" under `Environment.getExternalStorageDirectory()`. `CustomPlugin` now sets `rootDir` to `activity.getFilesDir()` when `downloadFile` runs, so the archive lands in app-private storage. That way the file that passes the signer check is the same file the installer gets. The helper has to follow that location, or assertions about the downloaded file hit a stale or missing path. The "iroad" subfolder probably still matches the plugin's `destDir` under `rootDir`, but I should confirm that.

Resolving the path needs the test's `activity` field, so `apk()` stops being static. Every caller of it still needs a look to make sure each one runs in an instance context. The `Environment` import then has no use and goes. The tests should pin two things. The archive must appear under the activity's files directory. The signing and installer paths must act on that exact file, both when the download succeeds and when it fails.